OutageStatusRepository still takes the generic ApiClient from app.service.api, but the outage status source is meant to talk to the Datadog API client. The repository should be built with the Datadog-specific client so it gets wired with the right dependency, matching the rest of the migration.

Right now the OutageStatusRepository constructor takes an app.service.api.ApiClient plus a MutableSharedFlow of HTTP exceptions, a dispatcher and a LifecycleCoroutineScope. It null-checks httpExceptions and dispatcher but does no check on the client. I want the constructor parameter to be app.datadog.api.DatadogApiClient instead. That means swapping the import and the parameter type, and leaving the other arguments and the TIMEOUT of one minute alone. I'd rather change the type outright than add an adapter or overload, because keeping both would leave two ways to build the repository.

Any call the class makes on apiClient must still exist on DatadogApiClient, and that needs a look. The same goes for every place that constructs the repository, probably a DI module or factory, since those must now pass the Datadog client. A test should build the repository with a DatadogApiClient and confirm outage status still arrives through OutageStatusSource.